Our data-binding classes disagree on where binding variable ids and the click-callback interface live. Some classes import BR from the main UI package, while others use a shared resources holder. The shared holder is itself inconsistent, spelling the view-model id as VIEW_MODEL in some places and viewModel in others. ClickCallback is also imported from two different packages. All bindings should refer to one source of variable ids, with consistent names, and to one ClickCallback location. Until then, bindings can drift apart or stop compiling when either source changes.

This binding, AlertEditorBinding4, imports BR and ClickCallback from the app.ui.main packages. It checks BR.viewModel in setVariable and passes BR.viewModel to notifyPropertyChanged when the view model is set. Its onChangeText and onChangeData handlers compare fieldId against BR._all before setting dirty bits 0x1 and 0x2. Other bindings such as SearchBinding and UnauthorizedSignupBinding already use app.resources.BindingIds, but there the id is spelled VIEW_MODEL. StatisticsBinding imports ClickCallback from app.core.ui.view.callback. So there are two id sources and two callback packages, and the code holds three spellings of the same concept.

I'm standardising on app.resources.BindingIds with field names that mirror BR: viewModel, documentViewModel and _all. ClickCallback will come from app.ui.generated.callback. The alternative would be to point everyone at app.ui.main.BR, but bindings elsewhere already import other resource holders such as ViewIds and LayoutIds from app.resources. Keeping ids there fits that pattern better. Keeping BR's lowercase names also makes the swap mechanical, so every comparison keeps its shape. Only the receiver changes, in the comparisons and in the comments that mention BR.

The behaviour has to stay identical. An unknown variable id must still return false from setVariable. Only whole-object (_all) notifications should mark a field dirty, and the dirty-flag values should not change. The one risk is the id values themselves: BindingIds.viewModel and _all must equal whatever the framework passes in, probably the values BR held. I still need to check that BindingIds defines every name now referenced and that no VIEW_MODEL callers remain. I also need to confirm that the ClickCallback in app.ui.generated.callback exposes what this class and StatisticsBinding implement. A test should set the view model through setVariable with BindingIds.viewModel and expect true, and expect false for some other id. It should also check that an _all change on the text field requests a rebind while a specific property id does not.